The upgrade check in UpgradeChecker works, but the version comparison code is hard to read. The comparison helper and its result use one-letter or abbreviated names (a, b, x, y, p, q, cmp), so anyone reading the upgrade flow has to trace the logic to see which side is the server version and which is the local one. Please rename these to descriptive names so the upgrade decision is easier to follow and review. Behaviour must stay exactly the same: same comparison result and same prompts and toasts.

compareVersions splits each version string on dots. For every position up to the longer array, it parses the part as an integer, or uses 0 if that string has no part there. It returns -1 or 1 at the first part that differs and 0 if none differ. The upgrade callback stores the result of comparing serverVersion against localVersion in cmp. It then branches on cmp > 0 to handle a new version, and on cmp <= 0 to show the "newest version" toast when the check is not silent. Nothing here is broken. The problem is that the names say nothing about their roles.

I want a purely mechanical rename. cmp becomes comparison. The parameters become first and second, the split arrays become firstParts and secondParts, and the parsed integers become firstPart and secondPart. I am keeping first/second rather than server/local because the helper is generic and does not know which version is which. The call site already makes the roles clear. I am not changing the loop bounds, the zero padding for missing parts, or the return convention. Both branches and the later string-based handling of serverVersion and localVersion (dot stripping, diff, parseInt) stay as they are. The redundant `else if (comparison <= 0)` could just be `else`, but I am leaving that for a separate change so this one stays a rename.

compareVersions is private static, so the only caller that needs updating is the one in this file. For a test, I would fix the current results before and after the rename: "1.2" against "1.2.0" gives 0, "1.10" against "1.9" gives 1, and "1.0" against "1.0.1" gives -1.